In FollowersActivity, the error and data callbacks use meaningless parameter and local names such as str, th, str2 and z. This makes it hard to tell which argument is the log message, which is the throwable, and what the boolean controls. Give them descriptive names so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now onError takes (str, th, statModel). It hides the loading indicator. If the adapter is initialised and has no data, it shows the warning view's error state. It then logs str, and then logs th's message through a local str2 that stays null when th is null. If the adapter is uninitialised, it throws the uninitialised-property exception for "adapter". In fetchedData, the boolean z decides whether the adapter is cleared before the new results go in. So z is really a refresh flag. I'll rename it to isRefresh. In onError, str becomes message, th becomes error, and str2 becomes errorMessage.

This is a pure rename, so the control flow, the null handling and the Intrinsics checks stay untouched. That includes the "result" string in checkParameterIsNotNull, even though the parameter is named peopleListResponse. These are overrides, so renaming parameters doesn't affect the interface contract, and no callers need to change. There's nothing new to test. Existing behaviour checks still apply: an empty adapter with an error shows the warning view, and a null throwable logs null without throwing.